The settings button on the main menu should open the new settings screen that now lives in the fragment package, not the old settings screen. The menu navigation test should expect this new screen, so that it keeps checking the real behaviour and still compiles once the old screen goes away.

The test for MainActivityV2 lists the menu button ids next to the screen classes they are expected to launch. It clicks each button in turn and checks that the name of the next started activity equals the expected class name. The last pair maps R.id.setting to com.galrifen.universal.setting.Setting. Alongside this, MainActivityV2's setting click listener is being changed to start SettingFragment instead. The test would then fail on that entry, and it would stop compiling once the old Setting class is removed. So I swap the import and the last entry of the screens array to SettingFragment. The ids and screens arrays stay the same length and in the same order, so each id still lines up with its screen.

Because the class is started with startActivity, SettingFragment probably has to be an Activity declared in the manifest, despite its name. That still needs a look, since the test only compares the intent's class name and would not catch a launch that fails at runtime. The test should keep pinning down that the settings button resolves to exactly this class. All other button-to-screen mappings stay as they are.